The watch tower generation code is harder to read than it needs to be. The biome check looks up a block's biome again instead of using the block that is already at hand, the wall-cracking chance is written as a negated comparison, and the ladder loop goes through a variable that adds nothing. I want it tidied without changing what towers look like or where they may spawn.

In the biome filter, the first check calls world.getBlockAt at the horizontal centre of the footprint (baseX + width/2, baseZ + length/2) at highestY, then asks for its biome. A local named block is already in scope there, so I plan to ask it for the biome directly. Before I do, I need to confirm where block comes from. If it was fetched at the centre column at highestY, the result is the same and only the lookup goes away. If it sits at another position, such as the base corner, the centre test becomes a second corner test. That would change which spawn sites pass the filter, and it would not be a pure cleanup.

The other two edits do not change behaviour. In the wall loop, !(rand.nextDouble() < 0.15) becomes rand.nextDouble() >= 0.15. These are equivalent because nextDouble never returns NaN, so about 15% of wall blocks are still left unplaced. ladderStartY is only ever baseY, so the loop can start from baseY directly, and ladderEndY stays the same. To test this, I would generate towers from a fixed seed before and after the edit and compare the block layouts. I would also check the allowed-biome result for a footprint whose centre lies in a different biome from its corners.